Restoring the saved device list from SharedPreferences relies on an older JSON decoding entry point: a Json singleton and a list descriptor wrapper from a descriptor package. This should move to the current kotlinx.serialization API so that stored device entries still decode into the list as before.

When the stored string is not blank, PreferencesSyncLambda takes Json.INSTANCE and calls decode with a Provider wrapping DeviceItemEntity.Companion.serializer() and a 0 argument. The meaning of that 0 is unclear. The result is cast to a List, and any entries are appended to arrayList. That path depends on the old serialization surface. Since other files are moving at the same time, I'm probably updating the library, and the Provider import and Json.INSTANCE are going away. I'll switch to Json.Default with decodeFromString, passing an ArrayListSerializer built around the element serializer. That is the library's own list serializer, so I don't need a custom wrapper.

The blank check and the isEmpty check stay as they are. A blank entry still skips decoding, and an empty stored list still adds nothing. The old import goes away. I should also check that DeviceItemEntity's generated serializer matches the new library version. A test should feed in a JSON array of device items, an empty array, and a blank string, and confirm the contents of arrayList in each case.